Every screen that handles a server reply decides success by comparing the response status against a bare literal 1. The meaning of that number is nowhere named, and it is repeated across many activities and adapters. Success checks should read clearly and share a single definition, so the value cannot drift between screens.

Right now RegisterActivity casts the result to GetUserResult and checks whether 1 equals getResponsestatus(). If it does, it marks the user logged in, stores the returned uid, and takes the username from the student ID field. The same bare 1 appears in LoginActivity, SplashActivity, MainActivity's logout handling, DoSurveyActivity, SettingActivity, ForgetPwdActivity, ShowSurveyResultActivity, MySurveyActivity, and the two survey adapters. Nothing is broken. The problem is that the success code is an unexplained magic number copied into every callback.

I'll add a ResponseStatus holder in the constant package next to QuestionType, with SUCCESS set to 1. Each check then compares against ResponseStatus.SUCCESS. I'm using a plain int constant rather than an enum so the comparison with getResponsestatus() stays a direct primitive check, and no result type needs to change. Behaviour should stay exactly the same, so the value must remain 1. A test should confirm that status 1 still logs the user in and that any other status does not. The comments that mention "status 1" stay accurate.